Several helpers in LvJavac misbehave in everyday use. Resolving a method through reflection fails for methods that take primitives, arrays, nested classes or generic parameters. Method signatures generated from a reflected Method lose the "static" keyword whenever a visibility modifier is present. The short-class-name helper cuts off the last character. Word extraction around the cursor stops at commas and spaces inside a call's parentheses. Unresolved types and methods are not reported as problem bindings, token resolution returns nothing instead of its last result, and one branch can fail when no compiler exists. All of these should just give correct results.

The reflection lookup is the most visible failure. It builds each parameter's class name by joining qualifiedPackageName and qualifiedSourceName, then passes the result to Class.forName. That only works for plain top-level reference types. An int parameter gives a name that Class.forName cannot load. A nested type gives Outer.Inner where the JVM expects Outer$Inner. Arrays and type variables fail as well. I will replace the string assembly with a small converter that takes a TypeBinding. For base types, it matches sourceName against the eight primitive classes. For everything else, it takes erasure().constantPoolName() and swaps '/' for '.'. Erasure reduces parameterized types and type variables to a loadable raw class. The constant-pool form already carries '$' for nested types. It also gives "[Ljava.lang.String;" or "[I" for arrays, which Class.forName accepts. Void never shows up as a parameter, so leaving it out of the primitive table is fine. The declaring class still goes through Class.forName(clsName) unchanged, and clsName probably has the same nested-class weakness, which I should check separately.

method2Code starts with "static" without a trailing space, then overwrites mod with "public ", "protected " or "private ". A public static method therefore comes out as plain public, and a package-private static method runs "static" into the next token. I will give "static " its trailing space and prepend the visibility keyword to the existing value, so the output reads "public static ". A test should cover public static, private instance and package-private static methods.

The short-name helper returns className.substring(iPos + 1, className.length() - 1), which drops the final character of every dotted name, for example "Strin" from "java.lang.String". The end index is simply wrong, so I will take the substring from iPos + 1 to the end. Names without a dot return early, so they are unaffected.

In the word scanner, iKuoHao tracks parenthesis depth. Even so, a comma or a space breaks the word at any depth, including when blExcludeSpace is set. An expression such as foo(a, b).bar therefore gets cut inside the argument list. I will apply the comma break, the blExcludeSpace break and the canSkipSpace check only when iKuoHao is zero. Outside parentheses the behaviour stays the same. Newlines, braces, semicolons, '=' and angle brackets still end the word at any depth. Tests should cover a call with spaced arguments, a bare comma-separated list, and "a .b" at top level.

The problem-binding check tests ProblemFieldBinding twice, which looks like a typo. The second test should cover ProblemReferenceBinding, and ProblemMethodBinding belongs there too, which needs its import. Otherwise unresolved types and methods pass as valid bindings.

The token resolver ends with return null even though it has been tracking rsvLastToken. Returning that value means callers probably get the deepest resolvable part instead of nothing. I should check whether any caller relies on null to mean failure. Finally, the else-if in the unit-list getter dereferences _compiler.parser without checking _compiler. The first branch probably checks _compiler only together with lstUnitsToProcess, so a null compiler reaches this branch and throws. Adding the null check makes it fall through to the default path instead.